Accounts created from the app can only be registered for the camera app itself. Users who also want the cloud live service cannot get an account that serves it at sign-up. They need a sign-up path that registers the email and password for the cloud live service as well, and returns that service's result data.

Today AccountApi.signup hashes the password with SecureUtil.md5 as UTF-8. It gets AccountHttpApi from ApiFactory.getInstaOpenApi and calls signup with the email, the hash and a hard-coded "air" source. It wraps the response through ApiHelper.packInsta into SignupResultData. The source string is the only thing that decides which service the account serves, so the HTTP interface already has what it needs. I'll add a sibling method, signupWithCloud, that sends ApiConfig.INSTA_API_SOURCE_YUNBO as the source and parses into SignupWithCloudResultData. Changing the existing signup would alter every current caller, and adding a source parameter would push a server-side constant into UI code, so a separate entry point seems cleaner.

Other work has to land with this. The constant in ApiConfig and the new result class under apiresult.account probably need to exist or be added, and I should check that the result fields match what the server returns for this source. A test should pin down three things: the source sent is the cloud constant rather than "air", the password is md5-hashed the same way as in signup, and the response is parsed into SignupWithCloudResultData.